The sync result dialog still calls PinkAlertDialog through its old method names, which the dialog no longer offers, so this screen falls behind the rest of the app. It needs to use the dialog's current API and keep its behaviour: one centred "开始使用" button, no cancel, and OK running the callback.

`showResultDialog` builds a `PinkAlertDialog` titled "太棒了". It sets the OK text with `setOkButtonText`, centres the content, calls `setSingleButton`, attaches a `ButtonClickListener` through `setButtonClickListener`, makes the dialog non-cancelable and opens it with `showDialog`. The dialog's API has been renamed across the app. Other callers such as the rating prompt and the login screen now use `setOkText`, `setListener`, `dismiss` and `showSingleButton`, so this call site has to move to the same names. Keeping the old names through wrapper methods on the dialog would leave two ways of doing one thing, so I am porting the caller.

The mapping is `setOkText` for the label and `setListener` for the listener. `setSingleButton` plus `showDialog` fold into `showSingleButton`. The `onOk` body and `setCancelable(false)` stay as they are. The comment there notes that OK is the only way to reach the callback and finish, so the single-button display has to actually appear. The rating prompt calls `show()` after `showSingleButton()`, so I still need to check whether `showSingleButton` shows the dialog by itself or only sets the layout. I also need to confirm that the listener interface here still uses `onOk`, since the rating prompt overrides `onConfirm`. A test should check that the dialog appears with one "开始使用" button, ignores back presses, and that tapping OK runs the callback and finishes the activity.